The parameter-definition code in MatrixVariableFeature uses unclear local names. The SettingsResolver is called pf, the dimension is nDim, and the matrix spec is diffSpec, even though it is not about diffusion. Related feature-setting classes have the same problem with their own arbitrary names. I want clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

Right now defineParameters in MatrixVariableFeature takes the SettingsResolver as pf. It reads the component names, sizes a square MatrixSpec from their count, which it calls nDim, and keeps that spec as diffSpec. The diff prefix suggests something to do with diffusion, but the class is generic. The spec is set to show the full matrix, given a FixedUnitProvider built from getUnit(in), and registered under varInfo.name(). setDefaults then puts a single-entry matrix holding initValue. I'll rename the parameter to resolver, nDim to count, and diffSpec to spec. I'm only renaming, not reshaping the logic, because the aim is readability.

The single-entry default is odd next to a spec sized count by count, but changing it is outside this task. ResourceInitializer and UnitsSettings get the same treatment, with resolver used everywhere for SettingsResolver parameters and descriptive locals. Since these are renames only, no new test is strictly needed. Existing tests should still show that the spec keeps count by count dimensions with showFull set and the same default under varInfo.name().